The shared network base class no longer builds against the current common module. Its response-decoding routine still uses the old argument names for `SysErrModel`, calls the RSA and AES helpers as extension functions, and passes an unconstrained generic type into the JSON parser. Every presenter that decodes responses through this class (auth, bank and store requests) is blocked until it compiles again. Decoding, error reporting and callback behaviour should stay exactly as they are now.

Today `postSuc` reads the body once, parses it into a container, and then follows one of two paths. If the payload needs no decryption, it parses `content` straight into `I`. Otherwise it takes `data.lock`, turns it into an AES key using `AppStore.key` with the RSA header stripped, decrypts `content` and parses the result into `I`. Each caught exception posts a `SysErrModel` event instead of throwing, so `dataBean` can stay null. The callback still runs whenever the outer envelope parsed. The trouble is that the things this routine calls have moved. `SysErrModel` now takes `sysInfo` and `throwable`, not `message` and `exception`. `decripyRSA` and `decryptAES` are plain functions that take the key as their first argument. `toPojo` probably now requires a non-null reified type.

I'll make the smallest set of fixes that restores compilation. First, I'll bound the type parameter as `I : Any`, which should satisfy the parser's constraint. `dataBean` stays `I?`, so the callback's nullability doesn't change. Second, I'll rename the named arguments at all three error sites. Third, I'll rewrite the two decryption calls with the receiver moved into the first argument. I could add extension wrappers in this file to keep the old call shape, but that would copy helpers the common module has deliberately changed. Following the new signatures keeps one source of truth. The order of key and data has to match the new functions exactly. Both arguments are strings, so swapping them would still compile and would quietly break decryption.

Callers that pass a nullable type argument to `postSuc` will no longer compile, so the presenters using it need a look. A test should decode a plain payload, an encrypted payload, and a malformed one. For the malformed case, it should check that an error event is posted and that the callback still receives null content.